The Javadoc on the nested Greece, EUEEA, ADTC and NoADTC types of ConnectedCompaniesPermFacilitiesType misdescribes the data. It calls NUM and the country code "elements", but both are XML attributes. It also names the country code "ISOCOUNTRYCODE", while the XML name is ISO_COUNTRY_CODE. Anyone reading the interface to build or parse documents is sent to the wrong node kind and the wrong name. The comments should state each property's real XML name and kind, so the documentation matches the documents. The Java method names and signatures must stay as they are.

Today the four nested interfaces under ConnectedCompaniesPermFacilitiesType (Greece, EUEEA, ADTC and NoADTC) each declare the same accessor family for two properties. For NUM these are get, xget, isSet, set, xset and unset, typed int and org.apache.xmlbeans.XmlInt. For the country code the same six exist as getISOCOUNTRYCODE and friends. Every Javadoc line on these methods says "element", and the country code is quoted as "ISOCOUNTRYCODE". As I understand the schema, both properties are attributes on their parent element, and the country code's XML name carries underscores: ISO_COUNTRY_CODE. The text tells readers the opposite of what the document looks like.

The cause is simple. The Java accessor name had its underscores dropped, giving ISOCOUNTRYCODE, and the comments reused that Java-side form instead of the XML name. The node kind was also written as "element" throughout. The companion interfaces being touched at the same time show the same pattern of comments that do not match the XML. CompanyDataType says "CompanyTIN" and "DOY" for what I believe are CompanyTin and Doy. YesNoChoice writes "yes" and "no" in lower case. BusinessActivityCodeType has EUBAC-NOGREEK and NON-EUBAC. In RiskType.Other the "description" attribute is in lower case. FunctionType.OtherServices still describes its Description as an element or child. Those fixes belong to their own files, and I will handle them alongside this one.

The tempting alternative is to rename the methods to match the XML, for example with underscores. I reject that. It would break every caller, and I want the accessor names left exactly as they are. The schema type handles stay untouched as well, since they are what bind the interfaces to the compiled type system. So the fix is confined to comment text: "element" becomes "attribute" for both properties, and the quoted country-code name becomes ISO_COUNTRY_CODE. The method names, parameter names such as isoCOUNTRYCODE, and return types all stay the same.

One detail needs care. Greece's country code is typed as gr.alranix.commontypes.ISOCountryType, with an Enum for the plain getter and setter. EUEEA, ADTC and NoADTC use java.lang.String and gr.alranix.commontypes.LimitedString50Type. The comments do not mention the value type, so the same wording fits all four, but I must not mix up the signatures while editing. NUM keeps its name, because the quoted "NUM" is already correct; only its kind changes. Each nested type also has an isSet and an unset method for both properties, which fits optional attributes. I update those comments too, so nothing in a block still says "element".

Other parts of this file or of the implementation classes may carry the same wording. The outer interface's accessors for these nested types and the matching Impl classes are likely candidates. Those still need a look, so that the naming is consistent across the project. If the Impl classes hold QName constants for these attributes, I expect them to already use ISO_COUNTRY_CODE, since parsing would otherwise fail. That is worth confirming rather than assuming.

Since only comments change, behaviour cannot shift, and a compile is the main check. Even so, a small test would pin down the claim the new docs make. For each of Greece.type, EUEEA.type, ADTC.type and NoADTC.type, it should assert that the attribute model contains unqualified attributes named NUM and ISO_COUNTRY_CODE, and that no element particle with those names exists. A round trip would also help: set both values, serialize, and check that they appear as attributes. Such a test would catch any future drift between schema and documentation.